Logging cannot be tuned from configuration today. Operators want to choose in the properties which log levels get written (WARN, ERROR, FATAL, INFO, LOG), and to switch logging off globally while fatal errors still get logged, without changing code.

The properties class already defines many property names as constants, such as PROPERTY_HTML_CONTROLLER, and already has the getValues helper, which returns a Vector of the configured values. So reading a multi-valued setting costs little. My plan has two parts. First, a constant for the key "brirelin.logLevels" with a getLogLevels accessor that delegates to getValues, so the configured names come back as a Vector and the method returns null when none are set. Second, a public static LOG_ENABLED flag, true by default, so existing behaviour stays the same unless someone turns it off.

LogRegistry still has to read both settings. When the level list is null, it probably should keep logging everything. When the flag is false, it must still write fatals. The level names should probably be compared without regard to case, and that still needs a look. A test should check that getLogLevels returns null without the property and returns the listed names when the property is set. It should also check that a fatal is logged when LOG_ENABLED is false.